The session cache now exposes its cached data as Kotlin properties instead of Java-style getter methods. The retro-credit presenter still uses the old getter calls, so it has to be brought in line with the rest of the app while behaving exactly as before.

Today `RetroCreditPresenter` reads the session through `SalesforceSession.getCachedIds()` in `getOptions()` and `SalesforceSession.getUserInfo()` when it builds the request. The session object now publishes that state as properties. Other callers already use the property form, for example `consent`, `transactions` and `transactionsList`. So these two calls should probably become `SalesforceSession.cachedIds` and `SalesforceSession.userInfo`. Keeping old-style wrappers just for this class would leave two ways to read the same state, so I'd rather switch to plain property access here too.

The behaviour must not move. `getOptions()` still hands back the cached array untouched, with no filtering or sorting. When no user info is cached, the `?: ""` fallback still sends the request with an empty `traId`. `SalesforceWebService` reads go the other way, through explicit functions such as `get...Value()` and `getUserInfoIfInitialized()`, but this presenter doesn't touch it. A test should check that `getOptions()` returns the session's cached array as is, and that a submit with null `userInfo` builds `RetroCreditRequest` with an empty `traId`.